The LinkWalletVM interface does not compile against the snippet-interaction interfaces it extends. Many of its `override` declarations have parameter types or nullability that differ from the declarations they are meant to override. Examples include the tracking-source and action-provider parameters of the action-handling method, the metadata stepper callbacks, several radio-button and tooltip handlers, the switcher-position update, and the tracking-event tag lists. LinkWalletVM must declare the same signatures as its supertypes so the payments module builds again. Implementers and callers must then agree on what can be null and what types are passed.

LinkWalletVM extends PaymentOptionsVM and, through it, a long chain of snippet-interaction interfaces, and it restates a large number of their methods with `override`. Many of these restatements are out of step with their supertypes. Some make parameters nullable where the supertype probably declares them non-null, as in onHeaderType4Clicked, the ZRadioButton4/5/6 handlers, onTooltipSnippetType1Clicked and Type3, onVideoCompleted and updateCurrentSwitcherPosition. Others carry the wrong element or generic types. The stepper and max-quantity callbacks take MetadataInterfaceData? where ActionDataProvider is expected. onFormFieldType2SnippetInteracted passes List<Int>? instead of a list of ActionItemData. pushTrackingEvent and trackCrystalVideoSnippetType1 take lists of Int, and trackVideoShowcaseClicked takes a star-projected list.

The cause is simple. In Kotlin an overriding function's parameter types have to match the overridden ones exactly, nullability included. A mismatch produces either an "overrides nothing" error or a signature clash with the inherited member. That is why I can't leave a nullable parameter here as harmless widening. The other possible fix, relaxing the supertype declarations to match this interface, would push the change onto every other implementer of those shared snippet interfaces. The sibling ZMoneyBottomSheetVM is being aligned the same way, with non-null V2ImageTextSnippetType63Data, a non-null switcher id, WeakReference<View> and List<String>? tracking params. So I'm bringing LinkWalletVM into line with the supertypes rather than the reverse. For the action-handling method that means changing trackingSource to ActionCallback? and actionDataProvider to ClickTrackingData?. That swaps the ClickActionListener import for ActionCallback and adds ClickTrackingData. The MetadataInterfaceData import should be checked to see whether anything still uses it.

Overloads need care. onMaxQuantityAdded, onMenuItemDescriptionExpanded and onMuteButtonClicked each have several overloads that differ only by parameter type. Changing one overload's nullability must not make it collide with another. Here the types stay distinct: ActionDataProvider versus V2ImageTextSnippetDataType69?, and Type36 versus Type38. Function-typed parameters also have to match exactly. onSnippetType37ToggleButtonClicked's callback becomes (Boolean) -> Unit, and WeakReference<View?> becomes WeakReference<View> in onType39ViewImpression. The same applies to map value types, Map<String, List<UniversalRvData>>? and Map<String, Any>? in the info-rail filter callbacks.

Several KDoc comments here describe the old shapes. One on pushTrackingEvent talks about nullable Int tags. One on onSnippetType37ToggleButtonClicked talks about a nullable API response. They need a look so they don't describe types the signatures no longer have, and I'd rather fix that wording in the same pass.

Beyond this file, every class implementing LinkWalletVM probably has to change its method signatures too. Any call site that passes null into a parameter that is now non-null, or builds an Int list for tracking, will need adjusting. That likely means filtering nulls or converting values to strings at the boundary. I'll chase those through the compiler rather than guess where they are.

For verification, the main check is that the module compiles with every `override` resolving. Beyond that, I'd like a small test that implements LinkWalletVM with a fake. It should call the changed members with non-null arguments: a string list for pushTrackingEvent, an ActionDataProvider for the stepper increment with its Boolean result checked, and a (Boolean) -> Unit callback for the toggle button. Those calls pin the types down, so a later drift in either this interface or its supertypes fails loudly instead of leaving the build broken.